The template editor's main screen has fallen behind the managers and shared components it uses. The clip, preview and text managers, the clip list, the option buttons and the text screens now have different entry points and parameter names. This screen still calls the old ones, so it no longer builds. The Edit and Text buttons should behave as they did before. Edit pauses playback, selects a clip and opens the clip editor. Text opens text editing when the template has texts, and otherwise clears the selection and shows the "unable to edit text" toast.

The `Content` composable wires `ClipList` and `Controls` to three managers, and many of the calls it makes now target APIs that have moved. Clips are passed as `clipsList` with an `onClipClick` callback. The Edit button calls `previewUiStateManager.dispatchPlayerAction(PlayerAction.Pause())` and then `editClipManager.dispatchClipAction(ClipAction.Edit)` before navigating to the EditTab route. The Text button checks `textManager.canEditText()`, launches `startEditing()` on `Dispatchers.Default`, and falls back to `clearSelection()`. `Controls` pads with a project-local `navigationBarPadding` modifier and builds each `DefaultOption` with `drawableId`/`titleId`.

The text side has already moved to a single `handle(...)` entry point. The sibling text screens call `textManager.handle(TextAction.Dismiss)` and `previewManager.handle(PlayerAction.Seek(...))`. `TextUiStateManager` exposes `hasTexts()`, backed by `textEditor.textsFlow`, and a suspending `getVideoFrames()` that defaults to each text's `targetStartTimeMs` truncated to an int. The thumbnails there now load from `videoFrame`, so fetching frames is the real setup step before the text route opens. I map the old calls onto these instead of adding compatibility shims in the managers, because the other screens have already committed to the new names.

For clips, the old `ClipAction.Edit` has no direct counterpart. `ClipAction.SelectLast` is probably the matching action, given that the EditTab then needs a selected clip to work on. I should confirm in `EditClipManager` that it selects the clip the editor expects. The pause is still issued before the selection and before `navigate`, so the order stays the same. For padding, I switch to Compose's own `navigationBarsPadding`. That removes the dependency on the util, and I'll check whether anything else still imports `navigationBarPadding` before deciding its fate.

The edge cases carry over unchanged. When there are no texts, the else branch must dismiss the selection through `TextAction.Dismiss` and show `message_unable_edit_text` without navigating. When texts exist, frame loading is launched on `Dispatchers.Default` and not awaited, so the SuppressedToolbarState route opens before the frames arrive. The text list must tolerate missing frames at first, and I'm updating the comment so it describes frame loading instead of the old `startEditing`. The clip click guard stays the same: a selected clip only reopens the clip editor from the EditorTab toolbar state.

A test should check four things. Tapping Text with an empty text list shows the toast, dispatches Dismiss and does not navigate. Tapping Text with texts triggers frame loading and navigates to the SuppressedToolbarState route. Tapping Edit pauses playback, dispatches `SelectLast` and navigates to the EditTab route. Finally, the control row still gets bottom inset padding on devices with a navigation bar.